The stat leaderboard selections still reach the type descriptors for `__typename` and `player` through the old `type` members of `InterfaceProxyHelper` and `TimeZone`. Related selection files have moved to other accessors. This one needs to follow so the stat query still builds with the same fields and types.

`StatSelections` builds two lists. `playerFields` holds a non-null `__typename` plus an `NGPPlayer` fragment that reuses `PublicIdentitySelections.selections`. The main list covers position, rank, statValue and a non-null `player` object that nests `playerFields`. Two of those fields read their descriptor from `InterfaceProxyHelper.type` and `TimeZone.type`. Sibling files such as `ProfileFields` and `PublicIdentitySelections` now read `InterfaceProxyHelper.metric`, so these references are probably stale.

I'll point `__typename` at `InterfaceProxyHelper.metric`, which matches the siblings. For `player` I'll use `TimeZone.putMetric()`, which I take to be where that descriptor is exposed now; I still need to confirm it returns the same object type. The `IntType` and `StatValueType` references look unaffected here, so I'll leave them alone. Other call sites of the old members still need a look. A test should pin down that the list keeps the same field names in the same order, that `__typename` and `player` stay non-null, and that `player` still nests the `NGPPlayer` fragment.